Several datatype, device and resource-manager classes compute their Niagara TYPE in an indirect way. The static initialiser looks the class up by a hard-coded array-descriptor string through reflection and then caches the result. This is hard to read, and it breaks silently if a class is renamed or moved. We want each TYPE obtained straightforwardly from the class itself, with the same resulting type.

Right now BDigitalOutputBehaviourEnum has a package-visible cachedClass field and a loadClass helper. The helper calls Class.forName on a string such as "[Lcom.honeywell...BDigitalOutputBehaviourEnum;", takes the component type because the flag is false, and turns a ClassNotFoundException into NoClassDefFoundError. The static block then passes that Class to Sys.loadType. The lookup always ends at the enclosing class, so the string, the cache and the exception translation add nothing. Also, the string is not checked at compile time. A class literal gives the same Class object, the compiler checks it, and it follows refactors.

I'll replace the block with Sys.loadType(BDigitalOutputBehaviourEnum.class). I'll also drop cachedClass and loadClass, and apply the same change to BFileOffsetStore, BCustomeQualifiers, BCustomeElementType, BAlarmTypeEnum, BDeviceUtil, BResourceCounters and BMemoryDetails. The helpers and cache fields are package-visible, so I still need to search the packages for other callers before removing them. TYPE must still be assigned after the enum constants, which is why the static block keeps its place. A test should check that each class's TYPE resolves and that getType() returns it.